The settings test currently checks two unrelated things in one test: signing out, and the button that opens the GPX file search. The GPX button belongs with the GPX tests, so a failure there should not show up as a sign-out failure. Each test should cover one behaviour, and its name and class description should say which one.

The test named signsOutAndOpensTheGpxFileSearch signs in as alice and opens settings from the dashboard. It then clicks R.id.SearchGPXFilesButton and checks that the next started activity is SelectGPXFileActivity. Only after that does it click the sign-out button and check that SignInActivity comes next and that settings is finishing. The GPX check does not belong to the settings flow the class covers. The sibling changes move tests toward single user-driven paths, and probably the GPX button is now covered by GpxTest. I still need to check that GpxTest really clicks that button and asserts the SelectGPXFileActivity launch, so the coverage is kept and not lost.

So I strip the GPX clicks and asserts from this test and rename it signsOutAndReturnsToSignIn. A short comment next to the name points readers to GpxTest. The class Javadoc stops mentioning GPX file search. The Intent import is no longer used here, so it goes. I keep shadowOf, because other tests in the class may still use it. The sign-out assertions stay the same, so the test still fixes that sign-out reaches SignInActivity and finishes settings.